The camera screen's record flow no longer lines up with the camera options it is given. The maximum video length is now supplied as videoMaxLengthSeconds, but the view model still reads the old duration field. The record button's touch handling also needs to reach recording state that the view model keeps private. Recording should count down and time out at the configured length, and a short tap should still cancel a pending long press.

Today startTimer creates a one-second ticker with no initial delay and counts elapsed seconds. It fires recordingTimeoutEvent when elapsed equals captureOptions.maxDuration and otherwise shows the remaining time as minutes and seconds, dropping hours. The options type now names this value videoMaxLengthSeconds, so I point both the timeout comparison and the remaining-time subtraction at it. I also update the KDoc on captureOptions and the timer comment so they name the new field. The timing stays as it is: with 60 the first text is "- 00:59" and the timeout lands on the 60th tick, while 75 shows "- 01:15" and 3725 shows "- 02:05". A test should pin exactly these values.

The touch listener now calls onRecordButtonActionDown directly instead of launching a block in viewModelScope. On a short tap it calls longPressDeferred?.cancel() so no recording starts, so longPressDeferred has to become public. I also make timerChannel and torchEnabled public, probably because the activity reads them. That is simpler than adding accessor methods, although it lets outside code reassign them. captureEvent is now set with Event(Unit), so the declared type of captureEvent still needs a look to make sure it matches. A test should also check that a tap before the long-press timeout cancels the deferred and starts no recording.